Every Robolectric journey test, such as the class booking, wallet, home, service booking and account selector tests, repeats the same setup and teardown. Each one creates a compose rule, starts the stub backend, starts the device with the notification permission, and then stops the backend and Koin afterwards. I want that shared lifecycle defined in one place, so new tests stay short and every test sets up and tears down the same way.

Right now ClassBookingTest declares compose with createEmptyComposeRule(). It also keeps a lateinit BackendServer, and in an @Before method it calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). Its @After method calls backend.stop() and stopKoin(). The same block appears almost word for word in WalletTest, WeightDetailTest, HomeTest, ServiceBookingTest, ServiceBookingRefusedTest and AccountSelectorTest. If one copy drifts, say a test forgets stopKoin, the next test probably fails because Koin is already started, and the cause is hard to trace back. So I'm moving the lifecycle into a single JUnit rule in the shared testing package. I'll call it AppRule, and it takes a withCompose flag because not every future test will need a compose rule. The rule owns the compose rule and the backend and exposes both. I'm choosing a rule over a shared base class so tests keep their own RunWith and don't have to inherit anything.

To keep each test body unchanged, I'll add private getters compose and backend that read from app.compose and app.backend. That way waitForAny and the backend calls don't need editing. The imports for Manifest, createEmptyComposeRule, Before/After, stopKoin, BackendServer and Device go away where they are no longer used. AccountSelectorTest still uses Device, so its import stays. The ordering matters. The compose rule has to wrap the activity launch, and the backend and device have to start before it. Koin has to stop after every test, even a failing one. Tests that already exist should pass without any changes to their bodies.